The regulate view models refer to coroutine and flow types by short, unclear names such as a3_2, l2_2, t_2 and h_2. The dispatcher comes from a CoroutineDispatchers holder typed as TaskDispatcher. Anyone reading ColorPaperViewModel, or the shared BaseRegulateViewModel fields its subclasses observe, cannot tell what each public field or local really is without digging elsewhere. The code should name these types by their familiar kotlinx.coroutines names, in step with the other view models and factories, so the code reads plainly. Nothing the view model does at runtime should change.

Right now ColorPaperViewModel declares twelve public fields, from intensityFlow and intensityState through listFlow and listState, all typed as a3_2. They are flow/state pairs that the UI observes. The paper list is built by wrapping a ColorPaperProducer in an l2_2. The code takes a TaskDispatcher from CoroutineDispatchers.background and rejects it if it carries a Job. If the dispatcher is not EmptyCoroutineContext, it either fuses the flow when it is a kotlinx.coroutines.flow.internal.t_2 or wraps it in an internal h_2 that runs upstream on the dispatcher. The comments already describe what these things are: state holders, a producer-backed flow, a fusible flow and a channel-backed operator. The type names say none of it.

What is needed is a change of naming only. I read a3_2 as StateFlow, since every field is a value the screen watches. l2_2 is the flow built around a producer block, so SafeFlow. t_2 is the internal interface that can fuse a new context into itself, so FusibleFlow. h_2 is the channel-backed wrapper, so ChannelFlowOperatorImpl. The dispatcher holder and its type become Dispatchers and CoroutineDispatcher. I keep the control flow exactly as it is: the JobKeys.JOB check, the ParamChecks.areEqual test against EmptyCoroutineContext.INSTANCE, the FlowFusion.fuse call with its 0, null, 6 arguments, and the 0, null, 12 arguments to the wrapper. The goal is clearer reading, not a rewrite. So I am not tempted to replace this hand-built flowOn sequence with a single helper call, even though the comments practically describe one. That would change structure and risk behaviour in the same step.

Some names I leave alone. The local flow variable keeps its l_2 type, and FlowFusion, JobKeys and ParamChecks keep their names. Renaming the local would widen the change, and l_2's exact role is still unclear to me. That means I have to confirm SafeFlow, the result of FlowFusion.fuse, and ChannelFlowOperatorImpl are all still assignable to l_2. I also need to confirm that Dispatchers really exposes a background member typed CoroutineDispatcher, and that get(JobKeys.JOB) still resolves on it. If any of these does not line up, the file will not compile, and that is the main risk here.

This cannot be done in one file. BaseRegulateViewModel declares switchStateFlow, levelStateFlow and regulateStateFlow with the same a3_2 type, and CctFilmViewModel and CiexyViewModel declare their own a3_2 fields. All of them have to move to StateFlow together, or subclasses and observers would see mixed names for the same type. The Dagger-style factories in this area use names like Ec.t_2 and Ec.h_2 with the same problem. They should become Provider, Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated in the same pass. Any remaining references to the old names elsewhere in the project still need a search.

Because behaviour must not change, the key test is that the project builds and the regulate screens behave as before. The list flow should still be collected on the background dispatcher and stop when the view model is cleared. A dispatcher carrying a Job should still be rejected straight away. A small test could build ColorPaperViewModel with fake repositories and assert that listState emits the produced papers. It could also check that the public fields are exposed as StateFlow, so the naming stays fixed.